Toast messages in the app are shown through several different helpers. Some are a `ToastUtils` class imported from one of several unrelated packages, and some are a bare `showToast` extension. I want every toast to go through one shared app-level entry point, so behaviour stays consistent and callers no longer depend on scattered utilities.

This function, LoadRecommendedPlat..., loads the recommended platforms. Its catch block shows a toast only when the throwable is an ErrorResponse, by calling `ToastUtils.show(e.message)` from `utils.ToastUtils`. Any other error is dropped without a message, and the LoadingState side effect is still posted. Other handlers import ToastUtils from `util`, `v0` or `x0`, and some call `show` while others call `showToast`. So the same concept is spread over several utilities with drifting names. Nothing here is broken; the cost is inconsistency and extra places to maintain.

I'm switching this call to the shared `app.ext.showAppToast` extension, which is the entry point the sibling handlers are moving to. I keep the ErrorResponse-only condition and the LoadingState posting exactly as they are, so user-facing behaviour should not change. The old utils import goes. A check should confirm that an ErrorResponse still produces a toast with its message and that other throwables stay silent.